On the meter reading screen, filling in only some of the water, electricity or gas fields makes the app crash when the readings are collected. For example, a user enters the current reading but leaves the previous reading blank. Readings the backend has never set also show up as the literal text "null" in the previous and current fields. Missing readings should appear as empty fields, and partially filled meters should be saved without crashing, with blank values left unset. A blank amount should not turn an unset fee into an empty one.

MeterReadActivity fills three pairs of fields in initWaterView, initEleView and initGasView. It does this by calling toString() on the energy item's lastEnergyNumber and thisEnergyNumber. The cost line next to them already uses `?: 0.0`, so these values are nullable. That means a missing reading is rendered as "null" in the field, and the user then has to delete that text before typing.

The collecting side is worse. For each meter, the block runs if any one of the previous, current or amount fields is non-empty. Inside that block it calls toDouble() on both the previous and current strings. If the user fills only the current reading, or only the amount, the empty previous string reaches toDouble() and throws NumberFormatException. The same happens for any text that is not a number. The condition that guards the block expects partial input, but the parsing does not allow for it.

For display, I'll use a safe call with an empty-string fallback, so a null number shows as a blank field and a real number keeps its usual toString form. For parsing, toDoubleOrNull fits the model: an empty field becomes null, the same "no reading" state the backend uses. I considered validating and showing an error instead, but the screen clearly allows meters to be left partly blank. Rejecting that would change the flow, not fix the crash. One side effect is that malformed text such as a stray second decimal point also quietly becomes null instead of failing. That is acceptable for now, but it may deserve input filtering on the fields later.

The amount needs more care. Today itemFeeStr is always overwritten with the trimmed text, so an item whose fee was never set becomes "" just because the user typed a reading. I want to keep the difference between "never set" and "deliberately cleared". The rule is: store the text if it is non-empty, or if the item already had a non-null fee. In the second case an empty string records that the user cleared it. Otherwise the fee stays null. takeIf handles this, and its lambda reads item.itemFeeStr before the assignment happens, so it checks the previous value. I should still check how the server and whatever consumes itemFeeStr treat "" versus null. That distinction is the whole point of the rule.

Nothing else in the screen needs to change for this. The cost hint logic already handles nulls through `?: 0.0`. The guarding conditions stay as they are, and the same treatment applies uniformly to the item codes "66", "67" and "68". Whether getEnergyItem creates an item when one is missing, or returns an existing one, matters for the null-fee case, and that still needs a look.

Tests should cover four things. First, an entity with null readings shows empty fields, not "null". Second, filling only one of the three fields for a meter saves without throwing, and the blank readings stay null. Third, a blank amount leaves a null itemFeeStr null but turns a previously set fee into "". Fourth, fully filled numeric input still parses to the same doubles as before.